The layout helpers in androidx.compose.foundation.layout are called through classes named c_2 and a_2. Those names say nothing about what the calls do, so a reader has to trace each one to learn that it is a size modifier or a padding modifier. This makes the scanner controls, theme picker, and screen-content code hard to follow and easy to misread. The size helpers and the padding helpers should be referred to by names that describe their purpose, consistently across every file that uses them, with no change to what the UI does.

In this scanner-controls composable, the full-size FillElement comes from androidx.compose.foundation.layout.c_2.a. The scan-line overlay calls c_2.c, and the padding calls are a_2.a, a_2.f and a_2.e: a_2.a wraps the square preview modifier, a_2.f pads the overlay by 24, and a_2.e pads the control row by the 12-unit spacing. From the way they are used, c_2 probably groups the size modifiers (fill, size) and a_2 the padding ones, though the names give no hint of that. A reader of the Box and Row setup has to guess which is which.

I want to call them SizeKt and PaddingKt and keep each member name unchanged. Renaming only the class keeps every call the same: same arguments, same order, same member (a, c, e, f). Layout and measure policies stay exactly as they are. I am not renaming members like SizeKt.a to something like fillMaxSize. That would widen the change, and the meaning of each member still needs checking one by one. The local variable names (fillMaxSize, squarePreviewModifier, paddedRow) already carry that meaning at the call sites.

This is a rename across the project, so every reference has to move together, or the build breaks. The theme picker uses c_2.i for its 48 and 24 sizes, c_2.a for fill width, and a_2.g for row padding. The screen content, home, settings, and builder screens chain a_2.e and a_2.d around c_2.b. I still need to search for any remaining c_2 or a_2 references under the layout package, since more files are affected. I also need to make sure nothing else in that package is already called SizeKt or PaddingKt. Separately, androidx.compose.foundation.a_2, which sits outside the layout package, is not part of this rename and must stay as it is.

Behaviour should not change at all, so the check is mainly that the project compiles. Beyond that, a screenshot or layout test of the scanner preview would confirm that the square preview, the centred scan line, and the top-centred control row keep their sizes and padding.